When the tab pager opens, its start page is marked visible before it has been added and before it has a view. The lazy first load runs too early, or it misses its chance and the start tab stays empty. Each tab's first load should wait until its view exists, and the start tab must still load.

In PickScoreFragment, setMenuVisibility sends the ACTION_GET_PICK_DATA and ACTION_GET_SCORE_DATA broadcasts and sets dataLoaded the first time it is called with true. The pager calls it for the start page before that page is added. The requests are answered by this view's two child fragments, which probably do not exist yet, so the broadcasts can go unanswered while dataLoaded already blocks any retry. The sibling tabs have the same problem in worse form, since they touch webView or other views directly.

I will not move the load into onResume or add a new flag. I will keep the existing lazy gate and also require getView() != null. Then, in onViewCreated, I call setMenuVisibility(isMenuVisible()) again, so a page that was made visible early gets its load once the view exists. Hidden pages stay lazy. The same guard and replay go into every tab fragment. A test should check that the start page sends each request exactly once after its view is created, and that a later tab switch does not send it again.